A short link whose last character is not a digit from 1 to 9, such as one ending in a letter, currently breaks the short-link handling. It should instead get the same out-of-area toast that other unresolvable links get, and open no fragment.

In GeoParser the short-link branch treats the last character of dataString as a 1-based index into the prefix array. It runs Integer.parseInt on that one character and then obtains the olc_prefixes TypedArray. If the character is a letter, as the "2" in a link like "HM9QQPH2" shows the code usually expects to be a digit, parseInt throws a NumberFormatException. A '0' would parse, but index zero makes no sense for a 1-based array. So I check the character before parsing. If it falls outside '1' to '9', I call resolve() and return, which takes the same fallback path other unusable links already take.

I prefer this to catching the exception, because a catch would still let '0' through. Whether nine is the real size of the prefix array still needs a look. The test in LinkTest opens such a link after resetting ShadowToast. It should check that the same Persian "outside the area" toast appears and that the fragment count stays at 0.